The generated form, page and group classes are inconsistent about what they call the name argument of their constructors. The single-name overload takes `subSectionName`, `pageNo` or `localName` depending on the class, while the array overload sometimes uses `name`. The single-name parameter should be called `name` everywhere, so the generated classes read the same and the name a caller passes is obvious.

In this form class the single-string constructor takes `subSectionName`. It delegates to the array constructor with a null array and then sets the inherited `name` field to a one-element array. The array constructor passes its own `subSectionName` array to `super`, builds the node and attr arrays, and then sets `name` to the three-part value "BOPSJONERIARBEIDSFS", "", "". The code comment explains that the single-name assignment must come after delegation, so the order has to stay as it is. Other generated Group classes already call the array parameter `name`, so the naming differs from class to class.

I'll rename both parameters to `name`. That makes a parameter shadow the field, so every write to the field has to become `this.name`, both the one-element assignment and the three-part default. If I missed the three-part default, the code would still compile but would assign the parameter instead of the field, and the name would be silently lost. The sibling form class, the Page classes and the Group classes get the same rename. A test should check two things: after the single-name constructor, `name` holds exactly the passed string, and after the array constructor it holds the three-part default.